The watch-face design screen does not build against the rest of the app. It reaches for helpers with unclear names to show upload progress, save the preview and background pictures, read the font asset and tint the second hand. It also reads message events through field names that do not match the event class, and it imports the device store and design event from the wrong places. Separately, picking a style in the scroll picker cannot change the face being edited. Users should be able to pick a hand or digit style, see the face update, and push it with working progress feedback.

Right now the activity builds its loading dialog from a class called b.h.a.c. It sets the colour through a builder field named h, checks whether the dialog is showing with b(), dismisses it with a(), and updates progress with c(progress, text, false). The bitmap work goes through b.s.a.a.k1.a: Y0 saves a bitmap to a file, e1 reads an asset stream into bytes, and J0 tints the second-hand bitmap. Nobody reading the file can tell what these calls do without the surrounding comments. The event handler also reads event.type and event.value, and the import lines point DeviceStore and DialDesignEvent at places that probably no longer hold them.

I'm swapping the dialog for ProgressDialog, which has a Builder with a color property, isShowing, dismiss() and setProgress(progress, text, false). The three bitmap helpers go behind a DialImages object with saveBitmap, readBytes and tint. Each call keeps its arguments and its use of the result. The preview and the background still become files whose absolutePath is stored, the font bytes still feed the builder after dialParamStart, and the tint still happens only when nkey is nonzero. The event reads change to messageType and message, which are probably the names MessageEvent actually exposes. I'll confirm that against the class. The casts to Boolean for the end event and Int for progress stay.

For DeviceStore and DialDesignEvent, I'll use import aliases onto app.device.sync.DeviceManager and app.event.EventDialDesign rather than renaming every use. The body then keeps its existing names and the change stays small. It does mean DeviceManager ends up imported under two aliases. That is legal but a little odd, so I should check that both aliases resolve to members that really exist.

The second need is the style picker. The presenter now offers eight styles through getItemData: five hand styles with pointerSerialImg 1 to 5, and three digit colours. Each style shares the edited face's elements and background. The picker could mutate the entity directly, but dialDesignEntity is private to the activity and the fragment has to redraw afterwards. So the activity gets a currentDesign() accessor and an applyStyle(style) method. applyStyle copies isPointer and pointerSerialImg, copies numberColor only when the style is digital, and then calls mainFragment?.refreshDial(). Choosing a hand style therefore leaves the last digit colour in place. Background, elements and text colour are never touched by a style. If no design is loaded yet, the copy is skipped but the refresh still runs, which is harmless.

The rest of the send flow stays as it is. Progress values of 100 or more are shifted down by 100 before display. sendProgress is still what the delayed stall check compares against retryCount. The end event stops delayedTask before handling the result, dismisses the dialog only if it is showing, and finishes the screen either way. Other callers of the old dialog and image helpers elsewhere in the project still need a look, and so does whatever wires the picker's selection to applyStyle.

Tests should pin down applyStyle. A digit style should set isPointer false and take its numberColor. A hand style should set pointerSerialImg and leave numberColor unchanged. A null design should not crash. For the event handler, a DIAL_SEND_PROGRESS message of 150 should show 50 and set sendProgress to 50. A DIAL_SEND_END message with false should show the error toast, dismiss a showing dialog and finish. The saved preview file's path should end up in previewPath.